The track detail view model no longer lines up with the APIs it calls. The metrics extension it imports has been renamed, the main-services accessor and its debug flag read have changed, and the sync check on a track is now a property on the track. Bring this view model in line so it compiles and behaves like the tour and crop view models.

Today TrackDetailViewModel imports calculateMetrics from app.extensions and calls tourPath.calculateMetrics(elevationProfile) when it rebuilds metrics from geometry. It reads the time flag through OAApplication.mainServices(...)?.isTimeEnabled. In prepareForSync it calls a local-style isAllowedToSync(current). The related view models are moving to different calls. TourDetailViewModel uses OAApplication.getMainServices(...)?.isDebugMode() and the property current.isAllowedToSync. TrackCropViewModel switches to toMetrics. So this file should follow the same pattern rather than keep wrappers or aliases for the old names.

I import toMetrics and call it with just the elevation profile, with no useTrackDistanceAsLength argument, unlike two of the three calls in the crop model. That keeps today's single-argument call, and the existing speed is still copied over afterwards. The flag passed to NavigationUtils.createDescription becomes getMainServices(...)?.isDebugMode() ?: false. Its local name stays isTimeEnabled, though it now carries the debug flag, which matches what the tour model passes. prepareForSync reads current.isAllowedToSync and keeps returning a builder copy with the flag set to true when sync is not yet allowed. A test should check that a disallowed track returns a copy with sync allowed. It should also check that rebuilt metrics keep the prior speed.